The shared storage and preference helpers have unclear, inconsistent names, and boolean reads through the preferences helper do not make it obvious that a fallback is returned when a key is missing. Callers, including the privacy settings screen, should use clearer, consistent names with unchanged behaviour.

In `onCreate`, `PrivacySettingActivity` builds a `PrefsHelper` on the application context and reads the open switch with `getBoolean`, passing a key from `CipherUtil.decode` and `false` as the fallback. The read itself is fine. The problem is the name: it does not say that the second argument is what comes back when nothing is stored. This is one caller in a wider naming cleanup. The same effort moves `KeyValueStore` to `PreferenceStore` and `MmkvUtils` to `StorageHelper` elsewhere. So I am updating this call to the helper's renamed method, `getBooleanOrDefault`. I am not adding a wrapper or keeping the old name as an alias, which would leave two spellings in use.

The key and the `false` fallback must stay exactly as they are, so `mOpenSwitch` still starts off on a fresh install. The lines around it, including `SpUtils.getInstance().isNewsSwitchOpen()` and `parseIntent()`, keep working as before. Every other caller of the old method probably needs the same update, and the build should confirm that none is missed. A test should check that an absent key gives `false` and a stored `true` is read back as `true`.